OperatorDoOnRequest, along with sibling operators such as OperatorObserveOn, TimeoutOperator and OperatorOnErrorResumeNext, is typed against the package-local Observable3, Subscriber2 and Producer types. So it cannot be lifted onto a standard rx.Observable or fed an rx.Subscriber. The operator should plug directly into RxJava's Observable.Operator contract so it interoperates with the real library, and its request-tracking behaviour should stay as it is.

Right now OperatorDoOnRequest implements Observable3.Operator. Its call takes and returns Subscriber2, it installs an anonymous Producer on the child, and DoOnRequestSubscriber extends Subscriber2 and keeps a Subscriber2 downstream. Those local types are a parallel hierarchy, so the operator can't be used with rx.Observable.lift. I'm moving the signatures to rx.Observable.Operator, rx.Subscriber and rx.Producer, and I'm writing the fully qualified names rather than imports. That avoids any clash with same-named local classes like Producer while the rest of the package is migrated alongside it, as the sibling operators are. Callback5 stays local for now; I'm not touching the requestAction type.

Behaviour should be untouched. The subscriber still requests nothing up front, so items move only after the child's producer passes a request on, and requestAction still sees each request amount. I still need to check that rx.Subscriber offers the same setProducer and request methods the body relies on. A test should lift this onto an rx.Observable, request a few times from the child, and confirm that requestAction receives each amount and that no item arrives before the first request.